The dialog shown after an expense, insurance, document, appointment or similar record is saved or loaded is reached through a helper named as if it were about location. That misleads anyone reading or extending these screens. The helper's name should say that it reports the outcome of an operation.

Right now the expense tracker screen's AsyncTask callbacks call HMUtils.showLocationDialog with the generic message from getGenericMsgPreferences. One call is in the failure branch after pDialog1 is dismissed. The other is in the onPostExecute of the follow-up task. Nothing about these calls concerns location. The dialog just shows the stored message as a result of the operation. The same misleading name is used across many activities, and the blood-weight, blood-sugar and blood-pressure variants have the same problem. Renaming the helper in HMUtils to showResultDialog, along with its variants, and updating every caller keeps the behavior identical and fixes the vocabulary.

I'm choosing a straight rename over adding a wrapper beside the old name. A wrapper would leave two names for one thing. The arguments and call order stay the same, so dialog timing relative to pDialog1.dismiss() doesn't change. Every caller has to move in the same change or the build breaks. Compiling the project is the real check, plus a quick grep for any leftover showLocationDialog references.